The UI tests have two parallel sets of helpers for the same jobs. The room tests, and the device tests that borrow them, use one set that lives in the room package. The scene tests use a different pair, split into gestures and dialogs. Each set taps grid cells, reads tile names, answers the name prompt and captures what a confirmation dialog says, but with different names and calling styles. Anyone writing a new screen test has to pick one and learn both. I want every screen test to use one shared set, with the tests' checks unchanged.

Today RoomDetailTest drives the screens through Touches. It calls Touches.tap on the home grid and the picture grid, and Touches.names to read the tile labels. Touches.answerText queues the text for the name prompt. Touches.answerNoting takes a button id and a caller-owned ArrayList, and each dialog message gets appended to that list. Touches.swipeAndTapMenu swipes a list row by position and taps a menu item. CreatDeviceTest and AddDeviceTest import Touches from the room package as well. EditSceneTest instead uses a Fingers from its own package and Dialogs from com.solmeno.id. So the same gestures exist twice, and they drift apart.

The root problem is ownership. Touches sits in the room package, yet device tests depend on it, and scene tests grew their own version next to it. I don't want to keep both, and I don't want to move Touches up a package, because the Fingers/Dialogs split reads better. Gestures belong in one helper and dialog handling in another. So I'll port this file to Fingers and Dialogs and make the other test files do the same. Touches can then probably be deleted once nothing imports it, but I need to check that every remaining caller is gone first.

Most of the mapping is direct. Touches.tap becomes Fingers.tap, and Touches.homeGrid becomes Fingers.homeGrid. Touches.answerText becomes Dialogs.enter, called before the click on R.id.lay_name, just as before. Touches.names becomes Fingers.texts(host, grid, R.id.item_info1). That spells out which view holds the label, and it keeps the trailing empty string for the add tile in expectations like List.of("Hall", ""). For captured messages, Dialogs.pressing(buttonId) returns a Said object whose content stays null until a dialog appears. The refusal test then waits on said.content != null instead of a non-empty list, and it compares the single string against R.string.error_room_name_is_exist. That is cleaner than wrapping the expected text in List.of.

The delete test needs care. It now shares one list across two answerNoting registrations and reads the second message with seen.get(1). With separate objects I'll keep said for the bt_OK confirmation (content_delete_room) and asked for the bt_OK_return_yn question (content_delete_room_0 with "Hall"). That removes the reliance on ordering inside a shared list. Removing the device from the room also changes shape. Instead of swipeAndTapMenu at index 0, Fingers.swipeMenu takes the row text "Blind" and the menu label detail.getString(R.string.remove). That targets the row by what it shows rather than by position, which holds up even if a header or footer shifts the indices.

After the port, the ArrayList import goes away, while List stays for the expected lists. Dialogs and Fingers get imported from com.solmeno.id. CreatDeviceTest and AddDeviceTest need the same treatment. That includes Touches.choose becoming Fingers.sheet, and the expandable-list tapChild becoming taps by group and child text. EditSceneTest also needs to drop its older Fingers.name, Fingers.tapAt and readAndOk calls so that everything speaks one vocabulary.

Nothing about app behaviour should change, so the tests themselves are the check. A new room named "Hall" with picture index 2 still stores pic 3 and shows the right drawable. A taken name is still refused and leaves a single room. A rename keeps the room id. Delete is still refused while a device remains, the device moves back to room 0, and the second prompt names the room and leaves only the add tile. If any of these fail after the port, the helper differs in behaviour, not the app.